The pet public profile repository needs to fit the reworked settings API contract and shared result model that the rest of the data layer is moving to. The interface's read and save operations now carry generic names, and the success result field is renamed. The public profile message must stay readable and saveable, and an absent message should come back as empty text.

Right now `PetPublicProfileRepository` overrides `getPublicProfileMessage` and `setPublicProfile` and builds `ApiResult.Success(data = response.data.message)`. On error it calls `parseErrorBody<String>()` with an explicit type, and it passes the body to `updatePetPublicProfile` as `body =`. `PetSettingsApi` is probably being reshaped into generic `getName`/`saveValue` operations, so the overrides have to follow that. `ApiResult.Success` probably takes `value` now. The service's argument name for the profile probably becomes `petPublicProfile`, which I still need to check. I am keeping the existing `withContext(ioDispatcher)` wrapping and the `when` over `ApiResponse`, which matches the newer repositories. I am dropping the explicit type argument on `parseErrorBody` and letting the return type infer it. Since the contract returns a non-null `String`, I am mapping a possibly null `message` with `orEmpty()` rather than turning it into an error.

That means a missing message now reads as an empty string, and callers can't tell it apart from a blank one. That seems acceptable for a display field. Exceptions still map to `GenericError`, and the cause is still dropped. Callers of the old method names and any fakes of `PetSettingsApi` need a look too.

Tests should cover five cases. A successful response with a message returns it, and one with a null message returns an empty string. An error response goes through `parseErrorBody`, and an exception yields `GenericError`. `saveValue` should send `PetPublicProfile(value)` and return the unit result.